The home tab of the main screen has a 服务 page in its top channel strip, but nothing checks that it works. A person who opens it should see the service grid (社保查询, 公积金, 医院挂号, 不动产登记, 智慧门禁) over the news of the service channels 服务推荐, 社区活动 and 文化活动. Tapping a service should open its page. The home tab should also keep the second floor's labels, such as 回到首页, hidden until that floor is pulled down. Right now this page can break without anyone noticing, and it is one of the most used entry points.

The home-news test class already covers jobs 7 to 10. Its tests start at the main screen, find the channel fragments and wait for their adapters to fill from the backend server. They check that each channel lists its own news and that switching channels shows the other channel's news. Nothing covers the 服务 page behind the second title of the top MagicIndicator, which is HomeServerFragment. So the service grid and its sub-channel pages can quietly stop loading. I also want the channel-switch test to confirm that "回到首页" does not show. That way a second floor that leaks its labels onto the plain home screen gets caught.

The top strip is built with a CommonNavigator whose titles are BadgePagerTitleView wrappers. To open the page the way a user would, I should click the inner pager title view at index 1, not set the ViewPager's position directly. Then I can find HomeServerFragment through Screens.find on the activity's fragment manager. Its content arrives asynchronously, and the grid probably only lays out once frames are drawn. So the wait loop calls Screens.drawFrame on each pass and stops when the fragment holds three content fragments and the texts include one known service news title, "社保卡补办可在线上完成". Waiting on only one of those conditions would probably be flaky, because the channels and the news load separately.

For assertions, I check that channelNames is exactly 服务推荐, 社区活动, 文化活动, in that order, since the order is what the user sees. Then I check that the on-screen texts contain all five service names and the news title. Finally I tap 社保查询 through Screens.touchable and assert that the next intent is for UrlActivity, the guide package's web page. A service should open its link page, not a native screen. This needs imports for assertFalse, HomeServerFragment, UrlActivity and the magicindicator classes.

The backend fixture data still needs a look. The five services, the three service channels and the service news item probably have to exist in the test server's rows. HomeServerFragment must also expose contentFragments and channelNames so the test can read them. If either is missing, it has to be added with the test. The class comment gets a line for job 60.